In the collected-resumes list, the rule that a failed load-more gives its page back lives in a separate small helper used by only one caller, so the failure handling reads in two places. Keep the behaviour exactly as it is, but make it readable in one place.

Today `onCollectionListFail` calls a private `rollBackPage`, which decrements `mPage` only when it is above 1. That way the next load-more or retry asks for the same page again, while a failed first page or refresh never drops below 1. As far as I can tell, that failure callback is the only caller, so the helper adds indirection without reuse. I still want to search the file for any other use before I drop it. I prefer putting the one-line guarded decrement straight into the callback, with a short comment, over keeping the helper or moving the logic elsewhere. That keeps the rollback right next to the `finishRefresh` handling it goes with.

The condition has to stay exactly `mPage > 1`. Anything looser could push the page to 0 after a failed refresh, because `onRefresh` resets the page to 1. A test should cover three cases. A failure on page 2 leaves `mPage` at 1, and the following load-more requests page 2 again. A failure on page 1 leaves `mPage` at 1. The refresh layout is still finished after a failure.